Two inputs on the discount screens go wrong. On a device whose default locale uses a decimal comma, such as German, the new-customer scan-pay settings save prices like "12.5" as "12,50" instead of "12.50". In the new-user recharge dialog, a gift amount that is not a number, such as ".", is not refused. Prices should always be saved with a decimal point, and a bad gift amount should be rejected with the prompt 请输入赠送金额, matching how the recharge amount is handled.

In DiscountScanPaySettingActivity, fastPrice and finePrice are parsed with toDouble and turned back into text with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY the stored text gets a comma. I'll pass Locale.ROOT to both format calls rather than keep the default locale and patch the output afterwards. Parsing is unaffected because toDouble always expects a point. In DiscountNewUserRechargeSettingActivity, a non-blank tvGive goes straight to toDouble, and "." probably throws instead of showing a message. I'll switch to toDoubleOrNull and return from the click listener with the 请输入赠送金额 toast. A blank gift amount still goes through as 0.

In the DiscountTest save test, I'll set the default locale to GERMANY only around the tap on 保存 and restore it in a finally block so other tests aren't affected. The existing check that the field reads "12.50" then pins the point. The recharge-amount test should also type "30" as the amount and "." as the gift, assert the toast, and confirm the recharges table still has 3 rows. RechargeAndPackageTest gets the same gift check.